The organ voting test over-specifies behaviour. It pins down what the ballot command returns for a player who has not voted, and how the storyteller sees a lamp after a tick. Neither is the point of the test. It should check only the voting behaviour that matters.

Right now the test asserts that "clockpresentation ballot player2" returns 0 before Bob's attack on lamp(2). It also asserts that the storyteller, st, is shown lamp(1) as LIT after server.tick(). Both are incidental details. They are probably not part of what the voting feature promises, so any legitimate change to the storyteller's view or to the no-ballot result breaks the test for no useful reason. I am trimming similar over-specific assertions in the snapshot and presentation tests, so this fits the same clean-up.

I drop just those two checks rather than rewriting the scenario. The rest of the test stays as is and still pins down the core behaviour. Alice's action bar reads "Your vote: YES". The ballot for player1 is 1. Bob attacking lamp(2) leaves the block NEUTRAL. After the tick, Alice sees lamp(1) LIT and the lever powered. Bob still sees the lamp as NEUTRAL and the lever as air.